The photo album screen misbehaves in two cases. When a parent with no children opens it, the screen should show the "cannot upload photo" message and close cleanly. When a child's album turns out empty, the pull-to-refresh should settle and the list should return to its resting place instead of staying stuck mid-refresh.

In PhotoActivity.init, initView runs first, and for a parent without children it probably shows the canot_upload_photo toast and calls finish. init still goes on after that: it registers with EventBus, builds the list and reads the child position. That is wasted work on a finishing activity, and it leaves a registration that onDestroy never removes. I'll return early when isFinishing() is true, and I'll unregister from EventBus in onDestroy. Both the early-return path and the normal path then need to tolerate that unregister, and I should still confirm that against the EventBus version in use. In the load callback, the empty first-page branch swaps imgEmpty in for listView but never calls ptr.refreshFinish, so the refresh header stays open. I'll finish it with SUCCEED there.

PhotoAdapter.getItemViewType also needs a guard for an entry whose photo list is null, treating it as zero photos.

The tests should log in as solo05 and check that the activity is finishing and that the last toast is canot_upload_photo. They should also log in as mama01 with stuPos 1, wait for imgEmpty to become visible, then wait for listView.getTop() to return to 0.